The generated-style binding classes, StoriesPlayerBinding among them, still resolve their child views through our in-house viewutil.ViewFinder helper. Across the bindings it is called in inconsistent ways (findChildViewById, find, findView), so the same job looks different from file to file. We want every binding to use the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Lookup behaviour must stay the same: required children are resolved in the same order, and a missing view takes the existing failure path. This matters because it means less custom code to maintain and bindings that read alike.

In StoriesPlayerBinding the bind logic walks a fixed chain of required children off the root. It starts with the two shades, then the progress view, avatar image, name text, info layout, action image, time text, player view, loading bar and controls layout. Each one is fetched with ViewFinder.findChildViewById(root, idx) and cast to its declared type. The code checks each result for null before going on to the next. The idx variable is updated before every lookup, probably so the missing-view path can report which ID failed. The comment says the root itself is cast only after every child is found.

The need comes from the helper, not from any wrong result. ViewFinder is a project utility, and the sibling bindings call it under different names: ItemProfileBinding uses ViewFinder.find and OrderItemBinding uses the generic ViewFinder.findView. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which has exactly the shape this file already uses. That makes the change here mostly an import swap plus a rename at each call site. I am picking the library method over tidying ViewFinder into one consistent name. Fixing our own helper would still leave code we have to own, and the library call is the one view-binding code normally uses.

On edge cases, the null checks, the order of lookups and the updates to idx all stay as they are, so a missing child still takes the same branch. The shades are declared as plain View, so any view type under those IDs is still accepted. For the typed children, the explicit casts remain. As the comment in ScreenDetailBinding notes, a view found under the right ID but of the wrong type throws ClassCastException instead of counting as missing. I need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder.findChildViewById. I believe it scans the root's direct children and their subtrees, but I should check what ViewFinder actually did. If it was a plain root.findViewById, the two could differ only when the root itself carries one of these IDs, which is probably never the case here.

Other things have to change too. The project must depend on the androidx.viewbinding artifact if it does not already. Every other binding that uses ViewFinder needs the same treatment, and the sibling files are being migrated alongside. In OrderItemBinding the generic findView calls keep their implicit cast, since ViewBindings.findChildViewById is generic as well, so the assignments still compile. After all callers are moved, someone needs to check whether viewutil.ViewFinder is still referenced anywhere before it can be deleted.

A test should inflate the stories player layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one required child, such as the loading bar, and assert that binding fails on the missing-view path and that the error names that ID. A third should cover a root that is not a ConstraintLayout, checking that it fails only after all the children resolve.